The "Can't access camera" notice screen is written against helpers and names that the rest of the UI code no longer uses. Its layout, font weight and back navigation go through calls with unclear names. It also passes arguments under names that differ from the shared screen state and content composable. It should build against the current shared APIs and read as plain Compose. The behaviour must stay the same: the close icon and the "Okey" button both leave the screen, the heading stays a bold 22sp line, and the content keeps clear of the system bars.

Today `CantAccessCameraScreen` gets its controller from `NavControllerAccess.current` and wires both the top-bar cross and the main button to `navController.T()`. The heading weight comes from `B_2.b.a()`. The column's modifier, arrangement and alignment come from `U_2`, `b_2` and `K0.b_2` calls. `Content` receives `dialogState` and a `contentPadding` from `j_2.b.d()`. None of these names say what they do. The state built in `remember` also passes `IconState(drawableId = ...)`. Other screens are moving to the shared field names `topBarTitle`, `topBarIcon`, `topBarNavigationAction`, `topIconState`, `mainText` and `mainButtonState`, and to `IconState(id = ...)`, so this screen's `IconState(drawableId = ...)` is out of step with them.

I plan to state each intent directly. Navigation goes through `NavControllerAccess.navHostController` and `popBackStack()`, which is what both actions mean: leave this notice. The heading span uses `FontWeight.Bold`. The column uses `Modifier.padding(paddingValues).statusBarsPadding().navigationBarsPadding()`, `Arrangement.Top` and `Alignment.CenterHorizontally`. I am inferring that the old `U_2` pair applied the two system-bar paddings, so I still need to confirm that the Scaffold's `paddingValues` plus these insets don't pad twice on devices that draw edge to edge. `Content` now takes `screenState` and `textAlign`, so I pass `TextAlign.Start`. Its signature still needs a look, to see whether the old `contentPadding` value has an equal elsewhere. Keeping local wrappers around the unclear calls would only carry the unclear names forward.

I want everything else left as it is. The title, cross drawable, badge illustration, the 68 icon size and the "Okey" label stay unchanged. The `remember` block still builds the state and logs the open message once while the composable stays in composition, not on each recomposition. The heading style is still read once when `mainText` is built. As the comment says, changing `s2Midnight900TextStyle` later will not restyle the heading, and I am not changing that behaviour here. The other screens that share `BaseScreenIconAndTextState`, `IconState` and `OrderTopBar` are being moved to the same names, so the calls here have to line up with theirs.

A test should check four things. Tapping the cross and tapping "Okey" each pop the back stack exactly once. The heading renders at 22sp in bold. The open message is logged a single time across recompositions. The column content sits below the status bar and above the navigation bar, centred horizontally.